In the Audio242799 activity's creation path, the local flag that records whether a pending track-info fetch was restored from saved state has a name that suggests a task waiting for an action to become ready. That misleads readers. It should be named for what it actually means, that track info was being fetched, matching how the sibling audio activity already names the same idea. Behaviour must not change.

In onCreate, a local boolean starts false. When savedInstanceState is present, it is set to whether the restored pendingItem (the "GettingTrackInfo" parcelable) is non-null. Later it is combined with showingTrackInfo to decide the playlist maxAge: 0 when track info was showing or being fetched, otherwise 86400000 ms, one day. The current name, startingTaskWhenActionReady, describes none of this. The comment beside the assignment already says a saved pending item means track info was being fetched, so the name contradicts its own documentation.

I'm renaming it to gettingTrackInfo. That mirrors the saved-state key and the name Audio242801 uses in the same maxAge expression, where I'm also tidying names (duration to maxAgeMillis, i to intent). I considered testing pendingItem directly at the maxAge check instead of keeping a flag. But pendingItem is a field that other code in between might probably change, so a captured local keeps today's semantics exactly. Only the declaration, the assignment and the maxAge condition use the flag. Behaviour is identical. Any test should still show that a restored pending item forces maxAge to 0.